Calling setList on the generic list adapter with the same list object it already holds empties the adapter instead of keeping its contents. Callers that modify the adapter's own list and hand it back end up with nothing displayed. Passing the current list should leave it intact.

Today setList replaces the field with a new empty ArrayList when given null. Otherwise it clears this.list and then calls addAll(newlist). That works when newlist is a separate object. When a caller passes back the very list the adapter already holds, which is likely when the list was given to the constructor and the caller keeps a reference, clear() empties the shared object first. Then addAll copies from a list that is already empty, so every item is lost. I add an identity check, newlist != this.list, so the self-assignment case does nothing. I keep clear-and-refill for other lists because the comment says the constructor's list object is meant to be changed in place. Copying into a temporary would also work, but it is extra work for a case that needs none.

The null path does not change. Neither path notifies the view. setAndRefreshList probably goes through setList and should get the fix for free, but I still need to check it. A test should build the adapter with a list, call setList with that same list, and assert that getCount and the items are unchanged. A second test should pass a distinct list and check that the contents are replaced in place.